In EDEMFileFilter, the four warnings about a missing folder, a non-folder path, an empty or unreadable folder, and a folder with no .edem files pass a bare severity number to the reporter. Readers can't tell what level is meant. The level should be self-describing and stay consistent with the reporter's defined levels.

The filter checks a folder in four places and calls reportable.report with the literal 4 each time. The cases are: the folder does not exist, the path is not a directory, listFiles returns null or an empty array, and no .edem files are found. The intent is plainly a warning, but the magic number hides that. It also silently breaks if Reportable ever renumbers its levels. Reportable already exposes named severity levels, so I'll pass Reportable.WARNING at all four call sites instead of introducing a local constant here. I should still confirm that WARNING currently equals 4, so the reported level doesn't change.

Nothing else in the flow moves: the messages, the conditions, and the early returns after each report stay as they are. A test with a mock Reportable should check that each of the four folder conditions reports at Reportable.WARNING with the expected message.